StatusBar's setItemSize(height, width) currently comes out transposed: the battery, Wi‑Fi and phone-connection icons end up `height` wide and `width` tall. Callers passing a height and a width should get icons of exactly that height and width, so the status bar lays out as intended.

Right now setItemSize gives each of mBattery, mWifi and mPhoneConnect a new LinearLayout.LayoutParams(height, width). The LayoutParams constructor takes width first and height second. That means the method's `height` argument becomes the views' width and `width` becomes their height. The existing comment admits this inversion instead of fixing it. The fix is to pass (width, height) so each argument lands where its name says. Renaming the parameters to fit the old behaviour would keep the misleading order at every call site, so I won't do that.

The icons' parent probably still has to be a LinearLayout, because these stay LinearLayout params. I'm keeping that note in the comment. Existing callers that worked around the swap by passing their arguments reversed need a look, since they will now come out transposed. A test should call setItemSize with unequal values and check that each icon's layout width and height match the arguments given.